The SSL branch that mixes the master secret into the two running digests is hard to follow. The protocol check, the pad tables, the secret reference and the secret lookup all have unclear short names. I want descriptive names that match the rest of the TLS code, so reviewers can check this finishing logic against the SSL padding scheme.

Right now, when keyHolder is non-null and TlsProtocolUtils.R accepts it, the code reads pad arrays from ug4 fields. It takes a qk2 reference through keyHolder.c().p and resolves the secret bytes through keyHolder.a.c(ref).e(). It then feeds the first digest the secret and 48 bytes of the inner pad, and closes that pass with digest(). Next it feeds the secret, 48 bytes of the outer pad and the inner result. The second digest follows with its own pads, which the comment says are 40 bytes. Nothing is wrong with that flow. The problem is that none of the names say what they are. Other files are moving to TlsProtocolUtils.isSsl, the securityParameters.masterSecret field and an adoptSecret call on crypto, so I want this file on the same vocabulary. I am keeping the structure as it is rather than pulling it into a helper, so the rename stays reviewable.

The risky point is the pads. Both initialPad (from ug4.a) and innerPad (from ug4.c) end up pointing at the inner pad. I need to confirm that ug4.a really held the inner-pad bytes, or that initialPad is unused further down. Otherwise this rename would change output. The .e() call keeps its unclear name for now. The null or non-SSL path should still return the two plain digests. A test should pin the SSL-path digest bytes against a fixed secret and input, and check that the non-SSL result is unaffected.